The push-toggle test is flaky. After push is switched off, it waits for the backend's device list to become completely empty. A registration left running by an earlier test can add its own device, so the wait fails. The test should check only its own device's unregistration. Its comment also wrongly says the bind happens when settings open.

Right now, after toggling push off in settings, the test waits until BackendServer.DEVICES is empty. That assumes this test's device is the only one the fake backend knows about. Tests share the backend, though, and a registration request started by an earlier test may still be in flight. When it lands it adds its own entry, so DEVICES never becomes empty and the wait fails even though our device was unregistered correctly. Clearing DEVICES between tests wouldn't help, because the late request can arrive after the clear.

The test already reads its own channel from PreferenceHelper.getChannelId(app), so I'll wait for that key to be gone from DEVICES. That checks exactly the behaviour under test, which is that turning push off unregisters this device. I'll add a short comment explaining why the check is narrowed. While I'm here, I'll fix the earlier comment: the bind happens when the main screen starts, not when settings open. The re-enable checks that follow stay as they are.